Across the app, request callbacks decide whether the server accepted a call by comparing the response's own code against a bare literal 200, repeated in many activities, fragments and adapters. That success value should be defined once and shared, so the meaning is readable and any future change happens in one place.

In the set-new-password screen, the onSuccess callback treats the reply as successful only when entity is non-null and entity.getCode() equals 200. It then shows "设置成功" and continues with the login branch. The same bare 200 appears in search fragments, the blacklist and message adapters, the shipping-address screen and others. This 200 is the code inside the JSON body returned by SimpleJsonEntity.getCode(), not the HTTP statusCode parameter. The unexplained literal blurs that difference. I will use a named SUCCESS value in HttpStatusCode in the service package, next to HttpService and HttpCallback, and import it wherever the check lives.

I am not touching the condition's shape. Null checks, the message toast on other codes and the isLogin branch keep their current form. Only the constant changes, so behaviour holds only if SUCCESS is 200. A test should pin that value, and should check that a code-200 reply still shows the success toast while other codes show the server message. I still need to search the remaining callers for any leftover literal 200.